The bus transit tests carry scenario codes in their names and in the class comment: b1_ through b10_ as method prefixes, and "B1–B10" in the Javadoc. The same pattern appears in the traffic and taxi tests (R1, R2, X1, X2). These codes point to a numbering scheme that the code itself does not explain. They also drift: two bus tests both start with b7_. The test names should say only what each test checks, without the codes, so the suite reads on its own and stays easy to rename or reorder.

Right now every test method in BusTest has a prefix such as b1_, b2_ and so on up to b10_, followed by a descriptive camel-case phrase. Some examples are b1_hubShowsMyLocationAndRoutesTheOneSearchBoxByTab and b10_lineDetailWithSimulatedVehicles. The class Javadoc says "Bus transit (B1–B10): the hub, line and station searches…". TrafficTaxiTest follows the same habit: its comment reads "Traffic and taxi (R1, R2, X1, X2)", and its methods start with r1, r2, x1 and x2. The descriptive part of each name already says what the test checks. The prefix only adds a code.

That code is the problem. Nothing in the test sources defines what B3 or X1 means, so a reader cannot use the codes for anything. They already disagree with themselves. Both stationListMapLineChipAndTransferEnds and aStationSentAsAnEntityOpensWithItsLines start with b7_. In TrafficTaxiTest, two methods share x1. When a test is added, split or moved, someone either has to renumber or accept gaps and duplicates. In both cases the numbers stop matching anything. The numbers also affect test reports, because the prefix is the first thing a reader sees and the behaviour comes second.

I could fix the numbering instead, for example by making it unique and sequential, or by writing down what the letters stand for. That keeps a maintenance burden with no clear gain. JUnit does not use method names to order these tests in any way I rely on, and as far as I can tell the code does not read the prefixes. I still need to check that nothing, such as a filter or a script, matches on them. Dropping the codes is the smaller and lasting fix. The descriptive remainder of each name is already unique within its class, so removing the prefix causes no clash. That includes the two former b7_ methods, whose remaining names differ.

The edit itself is mechanical. I strip the prefix from every @Test method in BusTest and drop "(B1–B10)" from its Javadoc, keeping the rest of the sentence word for word. In TrafficTaxiTest I remove "(R1, R2, X1, X2)" from the comment and the lowercase prefix from each method. Because those names are camel case, the first remaining word moves to lowercase, as in r1LiveTraffic… becoming liveTraffic…. The method bodies, assertions, annotations and throws clauses stay exactly as they are. Only identifiers and comments change.

Other places may need the same treatment. There are probably other test classes in the suite with their own letter-number prefixes, and they should be cleaned in the same pass so the style stays consistent. I also need to search for any reference to the old names: a test filter in the build configuration, a suite list, a doc that cites "B3", or a comment that points at another test by its code. Any of those would break or go stale quietly after the rename.

No new test is needed, since behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. That confirms no method was lost or merged by a name collision. It also confirms that any runner filter still selects what it selected before.